The activity screens are cluttered with explicit casts on every `findViewById` call, for example `(LinearLayout) findViewById(R.id.ad_view)` and `(EditText) findViewById(R.id.name)`. Modern SDK and lint flag these casts as redundant. We want the view lookups across the activities and their dialogs written without the casts, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away.

In `User_Detail.onCreate`, every view lookup is wrapped in a cast that matches the field or local it is assigned to. That covers the ad container `LinearLayout`, the `RadioGroup`, both `RadioButton`s, the back `ImageView`, the save `TextView`, the `CircleImageView` and the three `EditText` fields. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding or any other approach. That would touch layouts and every field, which is far more than a mechanical cleanup calls for.

The same pattern appears in `User_Pay`, `Spin_And_Win`, `Invite_User` and `Rate_App`, including `Dialog.findViewById` calls on dialogs. `Dialog.findViewById` is generic at that API level too, so I clean those up the same way. One thing still needs a look: the compile SDK should be 26 or higher, or the code will not compile without the casts. The custom types, `CircleImageView` and `LuckyWheelView`, infer fine as long as they are View subclasses. No new tests are needed. A successful build, with each screen still opening and wiring its listeners, is enough to confirm the change.